The login/register request codes are written as bare numbers (1000, 1001, 1002) in every activity that launches or handles the login screen. It is unclear what each number means, and a mistyped value would go unnoticed. Every launch site and result handler should refer to each request by a readable name.

In WebCheckoutActivity, onActivityResult treats a RESULT_CANCELED for request codes 1002, 1000 or 1001 as the user abandoning login or registration, and goes back to the previous screen. The launch of LoginRegisterActivity passes 1002 literally. The same literals appear in InviteActivity and CartActivity, and 1002 alone appears in PreferencesActivity, CheckoutActivity and WebAccountActivity. Nothing ties the number used at launch to the number checked in the handler, so the only way to learn what 1000 or 1001 means is to go looking. All of these classes extend BaseActivity.

I will refer to the codes as REQUEST_LOGIN_OR_REGISTER, REQUEST_LOGIN and REQUEST_REGISTER, defined once where every subclass can see them, probably in BaseActivity. The values must stay 1002, 1000 and 1001. Other code may launch with these numbers, so changing them would break the matching. Then I replace every literal, including the launch sites. Behaviour should not change. A test should launch with REQUEST_LOGIN_OR_REGISTER, return RESULT_CANCELED, and confirm the screen still navigates back.